The bubble's drag-to-remove target is misplaced whenever the remove image is not square, and the check for whether the remove view is attached gives the opposite answer. Dragging a bubble to dismiss it should target the right spot and react to the real attachment state.

In BubbleWidgetImpl, the remove target's horizontal coordinate subtracts 1.5 × removeImgHeight from windowPos.x. The vertical one subtracts 1.5 × removeImgWidth, plus the status bar height, from windowPos.y. The comment above works the x case with the image width: 1080 px and a 100 px image give 465. So the two dimensions are swapped. This only shows when the image is not square, which is why it is easy to miss. Swapping them back matches the comment. I keep the status bar offset and the 1.5 factor as they are.

Separately, isRemoveViewAttached returns true when removeView is non-null but not attached, the reverse of its name. Callers probably branch on it to add or remove the view, so they act on the wrong state. I drop the negation and leave the callers alone rather than flip each one. A test should drag a bubble with the overlay allowed, then check that the remove container is present among the window views and that its position uses the width for x and the height for y.